The slot screen has fallen out of step with the reworked slot view model and its UI state. It still calls handlers and reads fields that the model no longer offers under those names or shapes: the error, spin, auto-spin, bet, lines, currency, sound, vibration and default-currency actions, plus the win amount, auto-spin flag, pending reels and jackpot flag. The screen needs to work against the current model again. Behaviour should stay the same: the reels spin until the result arrives or the spin fails, then stop together, and a jackpot plays only the jackpot sound.

The screen is written against a view model surface that has moved on. It calls `onErrorShown`, `onSound`, `onVibration`, `onCurrency`, `onBetSelected`, `onLinesSelected`, `onSpin`, `onAutoSpin`, `onSetDefault` and `onDismissDefault`. It reads `autoSpinEnabled`, `lastWinTotal` and `result.isJackpot`, and it suspends on `awaitSpinFinished()`. The model now exposes `clearError`, `setSoundEnabled`/`setVibrationEnabled` taking an explicit value, `setCurrency`, `setBetAmount`, `setLinesCount`, `spin`, `toggleAutoSpin`, `confirmSetDefaultCurrency`, `dismissSetDefaultCurrencyDialog` and `onSpinComplete`. Its state carries `isAutoSpin` and a nullable `pendingReels`. Most of the work is renaming the calls. The sound and vibration toggles now need to pass `!state.soundEnabled` and `!state.vibrationEnabled` themselves, because the setters no longer flip the value.

The spin sequence needs the most thought. With no suspending "await finished" on the model, the LaunchedEffect keyed on `spinId` and `soundEnabled` has to decide for itself when to stop the reels. I want it to wait on `model.state.first { it.pendingReels != null || !it.isSpinning }`. The first half covers the hub's result arriving. The second half covers a failed spin, so the reels don't spin forever. Then it calls `model.onSpinComplete()`, pauses the spin sound and sets every reel state back to not spinning. I prefer waiting on the state flow over polling or a fixed delay: the state is already the source of truth, and `first` returns immediately if the condition already holds. One case needs a look. On first composition, and whenever `soundEnabled` changes while no spin is running, the effect runs with `isSpinning` already false, so the wait returns at once and `onSpinComplete` is called with nothing pending. The model has to handle that without side effects. I need to check this in the view model and not just assume it.

The win sound reads `state.lastResult` after the wait. Because `state` is read through the delegate, it is the post-spin value, as the existing comment says. I can't rely on `isJackpot` anymore, so I'll treat a jackpot as a win line whose symbols are all `ReelSymbol.Seven`. That keeps the rule that a jackpot plays only the jackpot sound. Whether this matches how the model or backend defines a jackpot still needs checking against the result type.

Several smaller type adjustments follow. `SlotMachine` takes a non-null `pendingReels`, so the screen falls back to `currentReels` when nothing is pending. The spin button's win amount comes from `lastResult?.totalWin`, or zero when there is no result. The per-reel animation state type is now `ReelAnimationState`, both in the screen's `remember` and in the `SlotMachine` signature. The currency selector lists `CurrencyList.entries`. The double-click and long-click handlers on currency chips become small action objects bound to the model, with a selector index. That keeps them non-null, so double-tap detection stays on.

`formatAmount` goes from private to internal so other code in the module, and tests, can use the same formatting. This changes no behaviour.

Tests should pin down a few things. `formatAmount` should keep the documented cases: with two decimals, 1.239 gives "1.23", -1.239 gives "-1.23" and 10.00 gives "10". The jackpot rule should select the jackpot player for an all-Seven win line and the normal win player otherwise. The sound and vibration toggles should forward the negated current value. On the spin flow, the reels should stop when `pendingReels` becomes non-null, and also when `isSpinning` drops to false after an error. `onSpinComplete` should be called exactly once per wait.